The AlvavoCSPAPITest suite has several problems that make its results untrustworthy. The signature round-trip test loops over every algorithm in algIds, but it always signs and verifies with one fixed algorithm id, so the other algorithms never get checked. The XML signing tests call the internal "Inside" variants when they should call the public xmlSignMessage API. One multi-message verify test passes a stream where the file-path overload is wanted. And when setup fails to initialise, the run exits with a success status. Each test should exercise the public API it is named for, and a setup failure should read as a failure.

Right now, when setup finds no certificate and the initialisation result is non-zero, it prints "init error" and calls System.exit(0). Any script or CI job watching the process sees a clean exit, even though the suite never ran. Exiting with 1 is the smallest fix that makes the failure visible. Throwing an exception would also work, but it would change how the setup method behaves beyond what I want here, so I'm keeping the exit and only correcting the status.

testVerifySignedForSignMethodInDataSignatureVerifyLevel loops over algIds.length, but inside the loop it passes the literal 0x00020201 to both signData and verifySigned. So it runs the same algorithm N times and never touches the other entries. The neighbouring tests all index with algIds[i], so this looks like a hard-coded value left behind from debugging. Switching both calls to algIds[i] makes the loop mean what it says. It also means any algorithm that cannot verify at level -1 will now make the test fail, and that is the behaviour I want.

The four XML signing tests carry names like testXmlSignMessageForSignMethod..., yet they call xmlSignMessageInside. From the test names, the intent is to cover the public xmlSignMessage overloads: key index with key value and a file path, key index with key value and an InputStream, file path only, and InputStream only. I'll rename the calls and keep the arguments as they are. I still need to confirm that sureCSPAPI has xmlSignMessage overloads matching each of these argument lists, or these tests won't compile. The existing assertions should stay unchanged: respValue equals 0 and getXmlSignedMessage is non-null.

The multi-message test signs with signMessageMulti(algIds[i], filePath) but verifies with new FileInputStream(filePath). I'll pass filePath directly to verifyMessageMulti so sign and verify use the same form of input. That also drops a FileInputStream that was never closed. This too depends on verifyMessageMulti having a path overload, which I should check. The stream variant presumably has its own test elsewhere in the file, and I should confirm that before changing this call so the stream path doesn't lose coverage.

No production code changes, only this test file. Some edge cases to keep in mind: if keyIndexs is shorter than algIds, the keyIndexs[i] tests will throw an index error. That risk already exists today and is not something I'm addressing. The sign/verify test now depends on every algId having a usable key in the environment. If the environment lacks one, a failure there is information worth having, not something to mask.

What the tests should pin down afterwards: each algorithm in algIds signs and then verifies successfully on its own; each public xmlSignMessage overload returns 0 and produces a signed message; multi-message sign and verify round-trip through the file path; and a broken init makes the process exit with a non-zero code.